The cms utilities are split across several small classes. Equality checks live in CompareUtils, list comparison lives in ListUtils, and context setup lives in AppInitializer. Callers end up importing from many places, and the same kind of helper gets duplicated. We want these helpers consolidated so that view models and widgets reach them through one consistent entry point. The change-detection behaviour they depend on must stay the same.

In ContentDetailViewModel, three checks rely on CompareUtils.areEqual. The first decides whether a newly loaded content differs from lastContent. The comparison is bypassed when firstLoad is set, so the first content with text is always emitted. The second detects when only the activities changed for the same id, so the bookmark flag can be updated without emitting again. The third gates whether the metadata LiveData gets a new value. Since the comparison helpers are being merged into AppHelper, I'll point all three calls at AppHelper.areEqual and replace the import. Nothing else in the logic changes. The call sites already pass nulls and lists, so AppHelper.areEqual needs to accept the same argument types and probably handle null the same way. Otherwise lastContent being null or lastMetadata starting out null could behave differently. I still need to check its signature.

Other callers move at the same time. SelectablePackagesViewModel switches from ListUtils.areListsEqual to AppHelper.areListsEqual. SuggestionLayout and FilterSpinnerLayout switch from AppInitializer.init to ContextProvider.init from ir.dalrario.core.app. I'll also search the project for any remaining imports of the old classes before removing them. A test should pin down that equal content produces no second emission, that an activities-only change updates isBookmarked without re-emitting, and that identical metadata lists don't trigger setValue.